The gateway firmware version check, checkHgwVersion, compares versions as decimal numbers. That gives wrong answers for multi-digit minor parts, e.g. "1.10" is read as 1.1 and judged older than a 1.9 minimum. Features should be enabled based on a correct major/minor ordering.

Today checkHgwVersion turns the version string into a Double through parse and compares it with the float minimum, allowing 1e-6 of slack. That works only while minor parts stay single-digit. As decimals, "1.10" equals 1.1, so it loses to 1.9 even though it is the later release. The real ordering is by components: major first, then minor, each compared as an integer. I keep the parse call as a first gate, so a null result still returns false. Then I split the trimmed version on dots and split Float.toString(minVersion) the same way. If the majors differ, the larger major wins. Otherwise I compare minors, and a missing minor counts as 0.

The minimum stays a float, so I can't change the signature without touching callers. Its string form is what supplies the minor digits. Something like 1.10f prints as "1.1", which is a limit of the existing API that I'm not changing here. If a component is not a plain integer, for example "1.2-beta" where parse still succeeds, the NumberFormatException falls back to the old decimal comparison rather than failing. A three-part version with integer parts never throws, so it just ignores everything after the minor. Tests should cover "1.10" against 1.9f (true), "2.0" against 1.9f (true), "1.8" against 1.9f (false), an exact match, a version with no minor, and null or unparseable input (false).